The hand-maintained binding classes for the pugmark layouts (quick article, relevancy, poll result and others) extend and call the data binding base class through unclear one-letter names such as `a`, `c`, `d`, `f` and `android.a.n`. Several of these are overloads with the same shape, so a call meant for one base method can land in another. The presenter passed to `setQuickArticleFragment` is probably never observed, and setting a variable on the outer layout binding may never return. These classes should work against the standard data binding library API so presenters are observed, rebinds run and clicks reach the presenter.

Right now QuickArticlePugmarkBinding extends `android.a.n`, implements `android.a.b.a.b_2.a_2`, takes an `android.a.d_2` in its constructor and builds its click listener as `new android.a.b.a.b_2(this, 1)`. Inside, almost everything is called `a`. The constructor calls `a(...)` to map the views and `a(view)` to tag the root. The variable setter overrides `a(int, Object)`, field changes come through `a(int, Object, int)`, clicks through `a(int, View)`, and bindings run from `c()`, pending checks from `d()`, rebinds from `f()`. I can't tell from the names which base behaviour each one stands for.

That ambiguity is a real fault, not just hard reading. `setQuickArticleFragment` calls `this.a(0, quickArticleFragment)` intending to register the presenter as an observable for local field 0. But this class itself overrides `public boolean a(int variableId, Object variable)` as the variable setter, so the call dispatches to that override with variableId 0. It only acts when `1 == variableId`, so nothing gets registered and `onChangeQuickArticleFragment` probably never fires on property changes. The outer QuickArticlePugmarkLayoutBinding is worse: its setter calls `this.a(1, quickArticleFragment)`, which reaches its own setter override with id 1. That override calls `setQuickArticleFragment` again, so the two call each other without end.

I could try to fix only the colliding calls, for example by qualifying them with `super.` and leaving the rest of the one-letter names alone. But `super.a(0, …)` only means registration if the base class really has that meaning for `a(int, Object)`, and every other `a` would still be a trap for the next edit. I would rather write these classes against the standard data binding API. The base becomes `android.databinding.ViewDataBinding` and the interface becomes `OnClickListener.Listener` from `android.databinding.generated.callback`. The component type is `DataBindingComponent` and the include table is `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and the overrides become `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick`. With distinct names, `updateRegistration(0, …)` can only reach the registration path, and `setVariable` is no longer reachable by accident. The logic itself stays put: the same dirty bits, the same binding indices, the same single source id 1, and the click handler still reads the presenter once before the null check and `openInstantArticle()`.

This can't be done in one class. Every binding that derives from the same base has to move together, because the outer layout binding calls `hasPendingBindings()` and `markDirty()` on the included QuickArticlePugmarkBinding and registers it with `setContainedBinding`. That covers the relevancy binding, the poll result binding with its `View[]` root and its three click sources, and the others that share the pattern. Anything that calls the generated bindings, like `bind(View, DataBindingComponent)` callers or code passing a component, probably needs a look too. Some comments still refer to `a(int, View)` and `a(int, Object, int)`, so I should check them and update them to the new method names.

For edge cases, `executeBindings` must keep taking its snapshot of `dirtyFlags` and clearing it under the same lock, so bits set during a pass survive. `bind` must still reject a view whose tag isn't `layout/quick_article_pugmark_0`. A null presenter must still make a click a no-op.

Tests should pin down four things. Setting a presenter through `setQuickArticleFragment` registers it, so a later property change on the presenter marks the binding dirty. Calling `setVariable(1, presenter)` on the outer layout binding returns instead of recursing. A click on the container calls `openInstantArticle()` exactly once, and does nothing when the presenter is null. `hasPendingBindings` on the outer binding reports true while only the included binding is dirty.